The assurance contract expiration warning bottom sheet, like several other Compose widgets in the app (the contract confirm/cancel widget, the digital transaction filter widget, the digital gift item), calls Compose layout helpers in forms that do not match the Compose library we build against, so these sources do not compile. The calls need to match the library's real signatures while the screens look exactly as they do now. That means the centred column, the 3:5 cancel/confirm button row, the 52dp button heights and the paddings must all stay the same. Until this is fixed, these screens block the build.

The bottom sheet builds a Column with centred vertical arrangement and centred horizontal alignment. Inside it sits a Row of two buttons. For the Column it gets the arrangement through a static-style `Arrangement.getCenter()` call, and for the Row through `Arrangement.getStart()`. It computes the composite key hash with `ComposablesKt.getCurrentCompositeKeyHash(restartComposer)`. It weights each button through `RowScope.weight(rowScope, modifier, weight)`, as if `weight` were a static helper that takes the scope as its first argument. As I read the library, none of these three forms match what Compose exposes. That is why this file, and the sibling widgets that use the same patterns, fail to build.

`Arrangement` is probably a Kotlin object, so its getters are instance members and need `Arrangement.INSTANCE`. The code already has a local `arrangement = Arrangement.INSTANCE` lying around. I could route calls through that local, but writing `Arrangement.INSTANCE.getCenter()` / `getStart()` directly is clearer and matches how I'm fixing the other files. The key-hash accessor most likely takes the composer plus an int flags parameter. Passing `0` adds no information and does not change which key comes back. `RowScope.weight` is an interface method on the scope instance. The correct call is therefore `rowScope.weight(modifier, weight, fill)`, and because the compiled call has no default-argument shim, `fill` must be written out. I'm passing `true`, which I believe is the Kotlin default. That should keep the current behaviour, where each button fills its full weighted share.

One option the code seems to offer is a default-mask variant of `weight`, in the style of the `paddingEdges(..., 5)` / `paddingSymmetric(..., 2)` helpers used nearby. I'd rather not rely on a `$default` entry point existing for an interface method. Passing `fill` explicitly is unambiguous. The numbers have to stay as they are. The weights stay 3.0F for cancel and 5.0F for confirm, and the comment's example still holds: a 320dp row gives 120dp and 200dp. The 52dp heights stay. So does the padding, which is 32dp top and 16dp bottom with mask 5 on both buttons, plus an extra 16dp start on confirm with mask 14. The `$changed` values passed to `columnMeasurePolicy` (54) and `rowMeasurePolicy` (0) don't change either.

Edge cases are few, since this is a signature fix and not a behaviour change. The place to watch is `fill`. If I passed `false`, each button would only claim its intrinsic width inside its slot, and the 3:5 split would visibly stop filling the row. The loading logic stays as it is: a null loading value counts as not loading, and both buttons are disabled only while loading is true. The same goes for the `cancel_button` tag, the `onCancel` wiring and the dirty-flag arithmetic on the button calls.

The same three fixes have to go into every widget with these patterns. In the confirm/cancel widget that means weights 1 and 3. The digital transaction filter widget uses a weighted cash-withdrawal box, and it also still calls `getCurrentCompositionLocalScope`, which should become `getCurrentCompositionLocalMap` like this file already uses. The digital gift item has both column and row policies to fix. Other widgets probably share the copy-pasted layout scaffolding. I should search the project for `Arrangement.get`, `RowScope.weight(` and single-argument `getCurrentCompositeKeyHash(` and catch them all in one pass, instead of finding them one failed build at a time.

Tests should pin down the visual contract, not the call forms. The first check is that the module compiles. After that, a Compose UI test on the bottom sheet should assert that, at a known row width, the `cancel_button` and confirm nodes split the width 3:5 (for example 120dp and 200dp at 320dp), each is 52dp tall, and both are disabled while loading is true and enabled when it is false or null. A similar 1:3 width check on the confirm/cancel widget would confirm that `fill = true` kept the old layout.